The detection-label lookup decides which event gets which name using bare numbers: 100001, 100009 and 102900. Nobody reading it can tell which event each number is. The lookup should name the events the same way the rest of the app refers to them, so it stays readable and consistent, while the labels it returns stay exactly as they are now.

Right now getDetectionName matches typeValue against 100001, 100009 and 102900. It returns the humanoid, vehicle and pet detection strings through BaseApplication.getInstance().getString. Every other value falls to the else branch, which per the comment yields an empty string and never null. The numbers carry no meaning on their own. Other parts of the app are moving to the SDK's EventTypeID names, for example in the event details screen and the alarm reminder. So this helper should use EventTypeID.HUMAN_DETECT, MOTION_EVENT_CAR and PET_IDENTIFICATION rather than define its own local constants, which could drift from the SDK.

I need to confirm those three constants hold 100001, 100009 and 102900. They need not be compile-time constants, since a Kotlin `when` accepts any expression as a branch condition. Behaviour should not change. A test should pin the three mappings to their strings and check that an unrelated value such as 100000 still gives an empty string.